The product detail test assumes the comment list holds only two comments and that a posted comment simply appears as the third row. That does not reflect how comments are paged: the first page fills the list, and after posting, the list continues from where it ended. The test should describe that paging behaviour, including where the new comment lands, so regressions in comment loading are caught.

Right now the test waits until the comment ListView's adapter count, minus one (probably a footer row), equals 2. After logging in and posting "好喝不上火", it waits for the "评论成功" toast and a count of 3, then checks row 2 for the user's name and the comment text. That treats the comment list as a short list that is reloaded or appended to one row at a time. The real flow is paged. The first load returns a full page, so the first wait should expect 10 rows. After posting, the list does not reload from the start. It fetches the next page after the first one, and the fresh comment comes back as the last item of that page.

No production code changes here. Only the expectations move. The first wait becomes 10 rows. The wait after posting becomes 12 rows, and the name and comment checks move to row 11. The checks on row 0 ("豆豆妈", its comment and "2013-01-01") stay valid because the first page is unchanged. I am adding a short comment explaining why the count jumps by two, since that looks odd otherwise. The later "再来一条" post probably needs a look under the same paging model as well.